Across the home screens (movies, series, newest, recommend, anime and the home activity), every view lookup still carries an explicit cast to the target widget type, such as RelativeLayout, BigMainFrameLayout, HorizontalScrollView or TextView. Since the project builds against an SDK whose findViewById is generic, these casts add noise and produce redundant-cast warnings. We want the lookups in the movies fragment, and the matching ones elsewhere, to read cleanly without changing which views are bound or how any screen behaves.

In the movies fragment, findViews binds three RelativeLayout buttons (category, favorite, history) and eight BigMainFrameLayout tiles. Each one goes through rootView.findViewById with a hand-written cast. The newest row uses the "pory" ids and the recommended row uses the "pop" ids, as the comment there says, and onClick switches on those same ids. The casts are redundant because findViewById now infers its return type from the field it is assigned to. They are probably a leftover from before the generic signature existed.

I plan to drop the casts and keep everything else as it is. Each field keeps its declared type and each id stays the same, so onClick needs no edit and the comment about the pory and pop ids still holds. I could add typed helper wrappers or move to view binding, but either would be a much larger change than this cleanup needs. The inferred cast still fails at runtime if a layout id ever points to the wrong widget type, just as the explicit cast did, so behaviour on a mismatch does not change. The series, newest, recommend and anime fragments and HomeActivity use the same pattern, and I'll update them together so the codebase stays consistent. I still need to check that the compile SDK level really offers the generic findViewById.

No new logic means there is nothing new to unit test. The check is that the project compiles without cast warnings, and that a smoke run of each tab binds and focuses its tiles and buttons as before.